In AskActivity, handleAnswer takes a parameter called `id`, but it is really the option letter the user picked ("A", "B" and so on). The name is easily confused with `currEntity.ID`, which is used in the same lines. Rename it so that the code says what the value is.

handleAnswer(String id, boolean record) stores the parameter in didMap under currEntity.ID. It compares it case-insensitively with currEntity.AnswerTrue, and on a wrong answer it switches on it with cases like "A" to reset optionA's background. The value is clearly an option letter. Having `id` next to `currEntity.ID` invites someone to mix the two up, for example by thinking the map goes from question ID to question ID.

I am renaming the parameter to `letter` inside this method only. Behaviour stays identical: same map writes, same comparison, same switch cases. Callers pass the argument by position, so nothing outside needs touching. This fits the same kind of rename being done elsewhere, such as `databaseFile` in SQLdm and `path` in PuzzleFrament. No new test is needed. Existing answer and replay behaviour should simply still pass.